Menu navigation is keyed on bare integers scattered across several screens. The sliding-menu handler, the symbol list and the simple list all switch on literals such as 4, 13, 25 or 78, and the sector list hands out 33–59 as raw numbers. Nobody can tell which number means which entry without cross-checking every file, and adding or renumbering an entry risks silently breaking navigation. Menu IDs should be referred to by readable names shared across the app. Every entry must still open the same screen and keep its current numeric value.

Right now the menu click handler in ActivityController switches on menuItem.ID using plain numbers. 2 opens ActivityRadar and 3 opens ActivityWallets. A long group (4, 5, 6, 9–12, 15–22, 74–77, 79, 80) opens ActivitySymbolList, and 13, 14, 23 and 24 open ActivityListSimple. 25 opens preferences, 26 the widget info screen, 28 the Play Store rating and 29 the share chooser. 30 opens the fan page, 78 alerts, 32 asks to confirm a full sync and 73 kills the app. The only clue to meaning is a trailing comment on some cases, and the big symbol-list group has no comments at all. ActivitySymbolList repeats the same numbers to choose its query filter, and its sector branch switches on 33 and up. ActivityListSimple creates sector items with those same literals.

The real problem is that one ID is defined implicitly in several places. ActivityListSimple emits sector item 33 for "Banki", and ActivitySymbolList has to match 33 to filter on "ban". That link exists only because two literals happen to agree. A comment in ActivityListSimple even has to explain the numbering ranges so that no ID appears in two lists. That is bookkeeping a shared set of names should carry.

I plan to add named static final int constants on ObjMenuItem, since that is the class whose ID field is being switched on. Examples are MENU_RADAR, MENU_WALLET, MENU_AKCJE_GPW, MENU_WG_SEKTOR and MENU_CLOSE, plus MENU_WG_SEKTOR_BAN and the other sector codes. I will use them in every switch and item constructor. I considered an enum, but the ID travels as an int through INTENT_EXTRA_MENU_NAME_ID and into the int-based ObjListSimpleItem constructor. Turning it into an enum would mean converting at every boundary and changing how extras are read. Compile-time int constants keep those paths exactly as they are, and Java accepts them as case labels. A side benefit is that the compiler rejects duplicate case labels, so two names that collapse to one value inside a switch become a build error, not a silent misroute.

The constants must keep their current values exactly. I am mapping the symbol-list group in its existing order: 15–17 become MENU_KOM_WIG20, MENU_KOM_MWIG40 and MENU_KOM_SWIG80. 18–22 become indices, commodities, forex, NBP and OFE funds. 74–77 become prawa poboru, obligacje, ETF and warranty, and 79 and 80 become MENU_KOM_WIG30 and MENU_BTC. A slip there would send an entry to the wrong filter, and the compiler cannot catch that. Per-branch behaviour has to stay the same. Settings, rating, sharing and the fan page must not call finish(). Full sync must still set autoHideMenu to false before the dialog.

Beyond this handler, I update ActivitySymbolList's MENU_ID and MENU_PARAM switches and ActivityListSimple's index and sector cases together. The 23/24 fund lists and their 60–72 item ranges probably need the same treatment. Wherever the menu items themselves are built with IDs still needs a look, so that the source of each ID uses the same names.

A test should pin each constant to its former numeric value, for example MENU_RADAR as 2, MENU_PREFERENCES as 25, MENU_ALERTS as 78 and MENU_WG_SEKTOR_BAN as 33. It should also check that dispatching each ID starts the same activity class as before, and finishes or not as before. A check that the sector constants don't overlap the other list ranges would guard the no-collision rule the comment describes.